The unZip routine in OptimizedZipTools opens the zip archive for reading but never closes that input stream, either after success or when an exception is caught. The handle stays open, which leaks resources and can keep the archive locked. The archive should always be released once extraction finishes or fails.

Right now the method builds a chain of FileInputStream, BufferedInputStream and ZipInputStream inside the try block. The ZipInputStream is a local variable in that block, so it is out of scope in the catch and afterwards. Nothing closes it. The only cleanup later in the method is for the FileOutputStream, fstream. Any exception during getNextEntry or while writing an entry lands in the catch, which just prints a message, and the archive handle is left open until garbage collection runs.

I'll declare zin as null before the try, next to fstream, assign it inside, and add a finally block that closes it when it is non-null, ignoring any error from close. Closing the ZipInputStream also closes the buffered and file streams under it. Try-with-resources would also work, but a null-checked finally matches how fstream is already handled. A test should run unZip on a valid archive and on a corrupt one, then check that the input file can be deleted or reopened.